The procedure that lists the permissions a role does not yet hold for an application type returns nothing useful. It hands back the caller's list exactly as it came in, with an empty error list. Any screen that offers unassigned permissions to grant therefore shows none.

It should add to the caller's list every permission of the filter's application type, in the current repository, that the filter's role does not hold. Each entry should be named "Resource.Action", the way the matching all-permissions listing names them. If the filter asks for a specific permission type, nothing should be added, because unassigned permissions have none.

Right now getallroleapptypeprmnotassigned keeps a reference to the caller's collection in AV14RoleAppTypePrms. It creates AV17Errors fresh in initialize, and privateExecute does nothing except call cleanup. The caller always gets its own entries back unchanged and an empty error list. Nothing here reaches the repository, so the procedure cannot know which permissions exist or which ones the role holds. That missing lookup is the whole problem.

I start the way the sibling procedures being filled in alongside this one do. I call gamgetrepositoryconnection through holder arrays, then copy the errors holder back into AV17Errors, and stop through cleanup if any errors came back. The same early exit covers a filter whose permission type, after rtrim, is not empty. The type is a property of an assignment, such as allow or deny, so an unassigned permission has no type, and a filter on type can only match nothing. Exiting early also avoids a pointless query.

For the data, one option is to list all permissions of the application type, list the role's assigned ones, and subtract the second from the first in Java. I would rather have the database do it. A single cursor selects from AppTypePermission, joined to AppTypeResource and AppTypeAction for the names. It filters on repository id and application type id, and uses NOT EXISTS against RoleAppTypePrm for the role. It orders by repository, application type and permission id. That makes one round trip with no in-memory matching. It needs a new data store helper class, getallroleapptypeprmnotassigned__default, holding that cursor and reading the id as a long and the two names as strings. It also needs the pr_default provider built in initialize with the three P00RU2 output buffers, the matching fields, and imports for GXutil, DataStoreProvider and IDataStoreProvider.

For each row I build a SdtRoleAppTypePrmSDT. It carries the filter's role id and application type id, the permission id, and a name of the trimmed resource name, a dot, and the trimmed action name. That matches what getallroleapptypeprm produces, so the two lists read alike. I leave the permission type unset. Each entry goes into the caller's collection with add(permission, 0), so it follows whatever the caller already had. I update the comment on the kept list to say so, update the class comment, and close the cursor before cleanup.

Some edge cases need care. If the role already holds every permission, nothing is added and there are no errors. If the connection fails, the list is left as it was and the caller sees those errors. Entries the caller passed in are never checked against the rows, so a caller who pre-fills the list may get duplicates; I won't guard against that here. Names are trimmed because the columns come back padded up to 254 characters. The repository id is taken from the cached repository, not from the filter.

A test should give a role some, but not all, permissions of an application type. It should check that exactly the others come back, in permission id order, with the right role, type and permission ids, names in "Resource.Action" form, and no permission type. It should check that a filter carrying any permission type adds nothing, and that a failing repository connection adds nothing and returns the error. It should also confirm that entries already in the list stay, ahead of the new ones.